When a fresh database is created, the stats table is seeded with a hard-coded 507 rows and the level table with a hard-coded 50 rows. Those numbers already have to match the word card count and level count that the app keeps elsewhere. If either count changes, the seeded tables silently fall out of step with the content. The seeding should follow the app's own word card and level totals instead. While in this class, the unclear temporary variable names and redundant boxing and temporaries should be cleaned up, with no change in behaviour.

In `onCreate`, the stats table gets one row per word card. A loop from 1 to 507 writes `STATS_COLUMN_ID` and `STATS_COLUMN_SETS` with the same value. The level table gets rows 1 to 50 with `LEVEL_COLUMN_ID` equal to `LEVEL_COLUMN_LEVEL`. Both bounds are literals. The word data already exposes `Words.wordcardscount` and `Words.total_levels`, so the same facts live in two places. Nothing ties them together. If the card set grows or shrinks, a new install seeds the wrong number of rows. `updateLevel` looks up by set and writes by id using `Set+1`, so it then either misses cards or carries orphan rows.

The fix is to use those two existing values as the loop bounds. I prefer that to a local constant in this class, because a local constant only moves the duplication. The counts belong with the word data, and the helper should read them from there. The id/set equality the comments rely on still holds, because both columns get the loop index. Only the upper bound moves. The comment above the stats loop still says 1..507. It describes the current count, so I'll check whether it should be reworded to refer to the word card count.

One edge case needs care: `onCreate` only runs for a database that doesn't exist yet. Changing the bounds does nothing for installs that already have 507 stats rows. If `Words.wordcardscount` differs from that, existing users keep the old row count. I still need to look at how `onUpgrade` handles this and whether the schema version needs a bump. That question belongs to the content change that alters the count, not to this one. Here I only make the seeding follow the source of truth.

The rest is readability with no intended change in behaviour. `insertStats` and `numberOfRows` return their expressions directly instead of through `tmpr` and `numRows`. In the list-building loop, `new Integer(res.getInt(0))` becomes plain autoboxing, which also drops a deprecated constructor. In the random-set query, `cl` becomes `selection` to match the `SQLiteDatabase.query` parameter name. The null/`STATS_COLUMN_STATS_VALUE=?` logic for `sv==-1` stays exactly as it is. In `updateLevel`, `tmps` becomes `trace`, `last_status` becomes `stats_value` (it holds `STATS_COLUMN_STATS_VALUE`, not a status), and `tmpi` becomes `updated`. The 0..5 clamp check, the update by `STATS_COLUMN_ID + "=" + row_id`, and the order of values appended to the returned string all stay the same.

Renames can go wrong if one use is missed. A stray `last_status` would not compile, so the compiler catches that. The subtler risk is `trace` being built in a different order. I'll keep the concatenation as it is: row id, old value, then new value and update count only when the clamp passes. Any caller that logs or parses that string sees identical output.

A test should create a fresh helper and check two things. `numberOfRows()` should equal `Words.wordcardscount`, and the level table should contain exactly `Words.total_levels` rows. The ids should run from 1 up to each bound, with id equal to set or level. For `updateLevel`, the test should pin the returned string for three cases: an in-range increment, a decrement below 0, and an increment above 5. In the last two the value must stay unchanged and the trace must stop after the old value. The random-set query should still return all rows when `sv` is -1 and only matching rows otherwise.